The capacity, mass-flow and compressor tools open to empty screens: a header shows, but there are no inputs, no results and nothing to save. The capacity screen is also titled with the formula label, not the tool name. All three should work as full calculators opened from their home tiles, like friction and charge.

Each of the three screens calls CalcLoader with titlePrefix, subtitle, calcId and an empty trailing lambda. The loader probably still draws the header and waits for the repository, but the body is empty, so none of these tools has fields or output. CapacityScreen uses formula_cooling_capacity as its title. The other two already use their tool title strings. I will pass title, toolId and an explicit content argument. CalcLoader's current parameter names still need a look, because nearby code is also moving to names like onSelect, tint and onSave. For capacity I will switch the title to tool_capacity_title.

The calculator bodies already exist as lambdas. The mass-flow one, with its ResultCard, LabeledValue rows and SaveButton, lives in the saturation screens code. So I will reference lambda_1 to lambda_3 on the holder object whose name is unclear (`ComposableSingletons$SaturationScreensKt`) rather than writing the bodies out a second time. I will confirm which numbered lambda belongs to which tool, since a mix-up would still compile.

A Robolectric test should open each tool from its tile and wait for the first field label. It should check the results against CapacityCalculator, MassFlowCalculator and CompressorFlowCalculator, check that clearing a field shows "–", and check that saving adds a HistoryStore entry.